The generated dependency-injection code for ending a conference call refers to its framework types by short, unclear names such as `c_2`, `a` and `f_2`, from the packages `f.c`, `h.a` and `rx`. Nobody reading it can tell that these are meant to be the standard Dagger factory, the `javax.inject` provider and the RxJava scheduler. This makes the code hard to follow, review or debug. It should refer to those standard library types by their real names, consistently with the other injection components and factories in the app. The behaviour of building `EndConferenceActions` must stay exactly the same.

`EndConferenceActionsFactory` implements `c_2<EndConferenceActions>` and holds six fields typed `a<...>`. They cover the auth session, the conference repository, three `Observable<?>` event streams and an `f_2` scheduler. Its `get()` calls `get()` on each field and passes the results, in order, to the `EndConferenceActions` constructor. The static `create` method takes the same six arguments and returns a `c_2`. Structurally this is a Dagger-style factory, but every framework type is hidden behind a name that says nothing. `c_2` plays the role of a factory, `a` the role of a provider, and `f_2` the scheduler.

The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `rx.Scheduler` and use them everywhere in the class. That covers the `implements` clause, all six field declarations, the constructor parameters, and the parameters and return type of `create`. The body of `get()` and the assignments in the constructor do not change, because the calls are already plain `get()` calls.

I could leave the short names and add comments, or wrap them in adapter classes. That would keep two vocabularies for the same concepts, and the neighbouring components are moving to the real names as well. `CallTitleComponent` and `ModerationActionsFactory` switch to `Factory`, `Provider` and `Scheduler`. `DaggerChangePinComponent` already imports `rx.Scheduler` and is switching to `DoubleCheck` and `Preconditions`. Renaming at the type level keeps this class consistent with them and adds no runtime behaviour.

The main risk is type compatibility. The `EndConferenceActions` constructor probably expects `Scheduler` rather than `f_2`, and `DaggerChangePinComponent` already uses `rx.Scheduler`, which supports that, but I still need to check the constructor signature. Every caller of `EndConferenceActionsFactory.create` must now pass `Provider` instances. Whatever component wires this factory probably builds anonymous providers the way `CallTitleComponent` does, so it needs the same change, and that file still needs a look. The `Observable<?>` wildcard providers stay as they are. Keeping the parameter order identical matters because three parameters share the type `Provider<Observable<?>>`, and a swap would still compile. After the change I will search for any remaining imports of `f.c`, `h.a.a` or `rx.f_2` across the project.

A test should build the factory with stub providers that return distinct objects. It should pin down three things:
- `get()` produces an `EndConferenceActions` wired with each value in the correct position, especially the trigger, end-conference and dismiss streams.
- Each call to `get()` asks the providers again.
- `create` returns a `Factory` that behaves the same as the constructor.